The older checkout's payment step cannot get its view model. CartPaymentViewModel is not known to the Hilt view model factory, so CartPaymentFragment's `by viewModels()` has nothing to build it from. The step should open and show the cart's payment methods like the other checkout steps do.

SwitchingProvider builds each view model by a numeric id. The neighbouring cases, 722 for CartPaxyPointViewModel for example, construct it from appComponent providers. No case exists for CartPaymentViewModel, and the factory map and the key set in ViewModelComponent have no entry for it either, so the fragment can't obtain it. I'll add case 719. It takes the constructor's five arguments in order: RxSchedulers from the schedulers provider; a fresh preferences.PreferencesRepository wrapped around the AppPreferences' getPreferences(); CartRepository from getDelayed67(); AccountRepository from the auth repository provider; and Moshi. The cast types have to match the view model's imports as they now stand.

The same id has to be registered in UseCaseProvider as provider719, and in ViewModelComponent's key set. If any of these three is missing, the lookup probably fails at runtime, not at compile time. A test should open the payment step and check that CartPaymentViewModel is created with these dependencies. It should also check that its init load runs and that the payment items appear.